The generated binding classes name the local that holds an observable's read value inconsistently. The same kind of read ends in "Get" in some places, "GetValue" in others, and elsewhere in "JavaLangInteger" or "Android". This makes the binding code hard to read and compare across layouts and variants. Every such local should follow one clear naming pattern, and behaviour must not change.

In the main activity binding, the value read from viewModel.displayMode.get() goes into a local called viewModelDisplayModeGetValue. Its neighbours are named viewModelDurationGet, viewModelEndTimeGet and viewModelIsAtPeaceGet. The footer and DnD dialog bindings use the same "<path>Get" pattern for some reads but not for others. There I find viewModelAtPeaceModeJavaLangInteger and viewModelIsAtPeaceOfflineModeAndroid, which hold exactly the same atPeaceMode.get() and isAtPeaceOfflineMode.get() results. I'll standardise on the "Get" suffix because most locals already use it and it mirrors the get() call behind the value. The alternative would be to rename everything the other way, and that would touch far more code for no gain.

This is a pure rename. In each file I change the declaration, the assignment inside the null-checked read, and every use at the call site: setEndTimeLabel here and the setDndActiveMode calls for each button in the dialog and footer variants. The types, the dirty-flag masks such as 0x6019L, and the default values of null and false all stay as they are. I have to make sure no name collides with an existing local. The V21 and land-V23 dialog bindings already declare viewModelAtPeaceModeGet, but only the offline flag is renamed there, so there is no clash. The remaining binding variants still need a look for the same stray suffixes. There is nothing new to test beyond checking that everything still compiles and the existing binding behaviour is unchanged.